When an OTA update finishes, the receiver opens the upgrade screen with the outcome attached as a serialized enum. The outcome should travel as a plain string naming the status, so the screen can read it reliably and show success or failure correctly.

OtaReceiver picks OtaStatus.UPGRADE_SUCCESS or OtaStatus.UPGRADE_FAIL from isUpdateSuccess and puts the enum itself into the "status" extra, so it goes through the Serializable overload of putExtra. A reader that calls getStringExtra gets null for that value. UpgradeActivity probably reads the status that way, but its reader still needs a look. Sending the enum's name() gives a stable, readable string that maps straight back through OtaStatus.valueOf.

I prefer this to keeping the Serializable and reading it with getSerializableExtra, which is clumsy across API levels. I also prefer it to sending the ordinal, which silently breaks if the constants are reordered. The fallback stays the same: a missing result extra still leads to UPGRADE_FAIL. The activity side should also guard against a null or unknown name. A test should check that both success and failure produce the exact constant-name strings in "status", and that a missing result extra yields "UPGRADE_FAIL".